The film UI row views, such as the big horizontal video grid, the single-cartoon row, the album row and the ad row, look up their layouts, view ids and placeholder drawables through an indirection holder, FilmResources, and not through the film module's generated resource class. That holder has to be kept in step with the real resources by hand, and it hides where each id really lives. The row views should use the module's own generated resource identifiers directly. Their behaviour must not change: the same layouts, title handling, recycler setup and image placeholders.

Right now FilmUiBigHorizonVideo inflates FilmResources.layout.film_ui_model_big_horizon_video. It finds ll_title_film_ui_model, tv_title_film_ui_model and rv_film_ui_model_big_horizon through FilmResources.id. It passes FilmResources.drawable.ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load when an item's image is loaded. Each of these names goes through FilmResources, a separate class in com.braderio.t9ikandian.module.film, and not through the generated R. That leaves two sources of truth for the same resources, and the rows depend on a holder class they don't need.

The fix is to import com.braderio.t9ikandian.module.film.R and swap each FilmResources.x.name for R.x.name, keeping every resource name as it is. I could keep FilmResources and fix it up instead, but the goal is to drop the indirection, not keep it. So the FilmResources import goes away once nothing in the file uses it. The same swap applies in FilmUiSingleCartoon, FilmUiAlbum, FilmUiGuanggao and probably other sibling rows, so all the rows stay consistent. Whether FilmResources can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

Edge cases are small here, but they matter. Every name I reference through R has to actually exist in the module's resources under the same name. If FilmResources ever mapped a name to a differently named resource, a plain rename would silently point at the wrong layout or drawable, or fail to compile. I need to confirm the field names line up one-for-one. The rest of the logic stays as it is: the empty-title check that hides the title bar, the GridLayoutManager built with spanCount, FOCUS_AFTER_DESCENDANTS, and the image lookup by holder position into filmList. The R import currently lands after java.util.List, which works but is a little out of order. That's cosmetic.

For testing, the module must compile with no remaining FilmResources references in these rows. An instrumented or Robolectric test should inflate FilmUiBigHorizonVideo with data that has a non-empty relName and check that the title text is set. It should do the same with an empty relName and check that the title container is GONE. It should also check that the recycler view is found and that the grid uses the expected span count. Finally, it should verify that image loads get the ic_loading_film_ui and ic_load_error_film_ui drawable ids.